Creating a QA manager from an initialization file leaves the file handle open after the properties are read, whether or not loading succeeds. Repeated calls can exhaust file handles, and on some platforms they keep the file locked. Creating a manager from a Hashtable can also fail on non-string keys. Both paths should behave reliably.

Right now the file-based factory method passes `new FileInputStream(fileName)` straight into `p.load`. Nothing holds a reference to the stream, so it never gets closed. That is true on success and also when `load` throws. Any IOException is turned into a QAExceptionImpl with code 1002, and that mapping has to stay as it is. I'll keep the stream in a local that starts as null and close it in a finally block. A failure in `close` is swallowed so it can't hide the real outcome or turn a successful load into an error. If the stream was never opened, the null check skips the close. I'm not using try-with-resources because the surrounding code is written in the older style, and it would probably change how exceptions propagate on close.

The Hashtable loop has a related bug. The code comment says non-string keys are accepted, but the loop converts the key with toString and then calls `ht.get(key)` with that string. For a non-String key that lookup returns null, and calling toString on it throws a NullPointerException. I'll keep the original key object and do the lookup with it. Tests should check that a non-string key such as an Integer ends up as a property, and that a missing file still produces error 1002.